Both producer implementations repeat the same shutdown step: stop the async sender so it takes no new sends, then wait up to a timeout for the sends it already has. Maintainers want that behaviour defined once in the shared producer base so the two producers cannot drift apart.

Today TLQHighLevelProducerImpl and HtpProducerImpl each flush their pending batch on shutdown, shut down the executor from getAsyncSenderExecutor(), and await its termination for the send timeout, each in its own code. The high-level producer catches InterruptedException right there and restores the interrupt flag. The HTP producer lets the interrupt fall through to its own surrounding catch. I want one protected method on TLQProducerAbstract that takes the timeout in milliseconds, shuts the executor down, and awaits it. If the wait is interrupted, it restores the interrupt flag instead of throwing. Both producers then call it before the real shutdown runs, so queued async sends still go out while the producer is alive.

I keep the timeout as a parameter rather than reading it inside, because each subclass gets it from a different place. For the HTP producer, the interrupt is now handled inside the helper, so its outer InterruptedException catch probably no longer fires for this wait. That path needs a look. A test should check that a send queued before shutdown completes, and that an interrupted wait returns with the thread's interrupt flag set.